The composable section renderer in this module, like several neighbouring content and callback classes, returns its "no result" value through the unclearly named q42.a. Other classes use a separate UnitValue.INSTANCE for the same purpose. Any Kotlin code that receives these results and expects kotlin.Unit cannot rely on getting it, and readers must learn which marker each class uses. Every branch of the renderer that returns nothing should return the standard Kotlin Unit.INSTANCE, and its documentation should say so. The cases that return a measure result should stay exactly as they are.

The renderer's f method switches on the final index and runs one fixed body per case. Most cases cast p1 to a scope (sp, ro0, kv, vc0 or rj1), take an od0 composer and an Integer, and either draw or call composer.Q() to skip. In both paths they return q42.a. Cases 4 and 5 are measure-policy bodies and return the result of j0. The doc comment on f and the inline comment in case 0 both describe q42.a as the common return value.

The trouble is that q42.a has an unclear name, and the project also uses a second "no value" marker, UnitValue.INSTANCE. Content functions, setting writers, the closeable channel and the dispatch task all use UnitValue. It is probably meant to be the same thing as kotlin.Unit, but nothing in the type says that. The interface return type is Object, so the compiler never forces consistency. Any caller that checks for Unit by identity, or through Kotlin's Unit type, may see a different object depending on which class produced the value. I want one marker everywhere, and the obvious choice is the real kotlin.Unit.INSTANCE.

I could make q42.a or UnitValue.INSTANCE simply point at Unit.INSTANCE and leave the call sites alone. That would keep two indirections that readers still have to resolve. It would also leave the return statements naming something other than what they actually return. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, makes each branch say what it means. It also matches the same substitution I am making in BatteryHealthContent, ScrollDelegate, SectionContent, ValueHandler, ag0, FanStatusContent, ActionBinder and the UnitValue users. The change inside this file is mechanical. Every return of q42.a becomes a return of Unit.INSTANCE, covering case 0 through 28 except the measure cases and including the default. The two comments that mention q42.a get reworded to name Unit.INSTANCE instead.

Edge cases are few but real. Cases 4 and 5 must keep returning whatever j0 produces and must not be swept into the substitution. The skip path through composer.Q() returns the same value as the draw path, and that has to hold after the edit too. The comment says cases share bodies, such as 8 and 9, and 17 and 20. Each index keeps its own return, so each one needs the edit separately. The ClassCastException and unboxing NullPointerException behaviour described in the doc comment does not change.

Outside this file, the remaining uses of q42.a and UnitValue.INSTANCE need to follow, including files I have not yet opened. Once they are gone, I still need to check whether q42 and UnitValue can be removed or still have other members in use. I also need to look for any code that compares a result against q42.a or UnitValue.INSTANCE by identity. Such a check would silently start failing if those objects are not the same instance as kotlin.Unit.

A test should build the renderer for a representative set of indices with valid arguments. It should assert that the returned object is identical to Unit.INSTANCE both when the body draws and when it skips through the composer. For indices 4 and 5 it should assert that the result is the j0 measure result and not Unit. A wrong p3 type should still throw ClassCastException.